Generating the denuncia format in FormatoDenunciaShowServiceImpl breaks when the persona service returns no data for a person. If a person has no localizaciones or no contact data, the list that comes back from personaFeignService can be null. The service then throws a NullPointerException instead of producing the document. That happens both when building intervinientes and when building the denunciante. The format should still be produced, with empty domicilio and contacto sections for that person. A missing address or phone is a normal case and should not stop the whole report.

Today the service calls personaFeignService.listPersonaLocalizacionByPersona and personaFeignService.listPersonaContacto. It takes the data list out of each response and loops straight over it. Each PersonaLocalizacionDTO goes through mapObjetoDireccion into the domiciliosPersona list, and each DatoContactoDTO goes through datosContactoFMapperService.toFto into the contact list. An enhanced for over a null list throws at once, so any person without stored addresses or contacts aborts the whole format. I count four such loops in this class: the interviniente domicilios and contacts, the helper that builds domicilios from an idPersona, and the denunciante contacts. The remote side probably sends null data rather than an empty list when nothing exists.

The smallest fix is to loop over an empty list whenever the value is null, right where each loop iterates. A helper or an early return would also work. An inline ternary that swaps in a new ArrayList keeps every method's shape the same, and each output list is still created empty before its loop, so the result is an empty list rather than null. The same-named class elsewhere in the project has the same four loops, and I apply the same guard there so both behave alike. This does not cover getBody() itself being null, or a null getDireccion() inside an element. Those paths I leave as they are; they still need a look, but they are a separate concern.

Tests should mock personaFeignService to return a Response with null data, once for localizaciones and once for contactos. They should check that the interviniente and denunciante parts are built with empty domicilio and contact lists and that no exception is thrown. A non-null list should still be mapped element by element.